On the student's class performance screen, the topic section stays empty. The method that receives the subject response does nothing with it, so no topics are listed at all. Teachers need to see the student's topics grouped by mastery: Mastered, Near Mastery and Need Improvement. These groups should follow the same score bands the analytics colours use. The screen should open on the first group that actually has topics.

Today showTopicChartData in ClassPerformanceStudentActivity has an empty body. The response arrives, but showSelectedTopicList is never called, so the list is never filled. The class-level screen has a pie whose slices pick a band. This layout has no chart, so there is nothing to tap and no highlight to set. I only need to bucket the topics and call showSelectedTopicList directly, with an index chosen up front. I'll reuse the colour thresholds from AnalyticsModel.getColorListByValue: 80 and above is Mastered, 70 up to 80 is Near Mastery, and everything lower is Need Improvement. Each topic's getPercentage is checked with >= 80, then >= 70.

The start index is the first band that isn't empty. If all three are empty it falls to index 2, and that list is empty too, so showSelectedTopicList has to cope with an empty list. I should check that it does. I'm assuming getTopicList never returns null, which I should confirm before relying on it. The label order has to match the order the lists are passed in. A test should feed topics at 85, 75 and 50 and check that each lands in the right bucket. It should also check that the screen opens on Near Mastery when no topic reaches 80.